The class that runs per-peer and per-slot work for the bridge service has a meaningless name, BridgeServiceLambda19. Nobody reading onStartCommand, onPeerDisconnected, sendCompanionDtmf, syncContacts or the wake-test code in the main activity can tell what it is for. Give it a descriptive name and update every call site so the code reads clearly. Behaviour must not change.

Today BridgeServiceLambda19 takes the service, a string argument and an integer kind, and its run body switches on that kind. In this file it is used with kind 0 for pairing with the intent's "code" extra, run on the adb executor. Kind 1 handles onPeerDisconnected for a slot, kind 5 sends companion DTMF digits and kind 6 syncs contacts for a slot. Elsewhere, the main activity runs kind 3 on the bridge executor for the wake test and schedules kind 4 on the ticker after 30 seconds. The name says nothing about any of this, so each call site reads like an anonymous lambda. I'm renaming it to PeerSteps, a short name for a bundle of steps keyed to a peer, slot or id.

I'm keeping it a pure rename, with the same constructor order and the same kind numbers. Splitting the kinds into separate classes or an enum would arguably be cleaner, but it would change structure and widen the risk. The class file moves to match the new name. Every reference has to follow, meaning the four call sites here and the two in MainActivityExternalSyntheticLambda4. I still need to check whether any other file, reflection use or keep rule refers to the old name. Since behaviour stays the same, the bar is that the build compiles and existing tests still pass. If a test exists, it should confirm that each kind still reaches its intended branch.